The food-scale BLE callback interface has a misspelled method name, `writBleData`, and its parameter is named `characteristic` even though it carries raw command bytes. The misspelling spreads to every implementer and caller, makes the API awkward to search for and to read, and invites new code to copy it. The method should be spelled correctly, with an honest parameter name. Every place that sends scale commands should keep sending exactly the same bytes through the renamed method. While in the area, fix the similar `foodPeled` typo in the peel-status handler.

Right now the food decoder sends every scale command through `callback.writBleData(...)`. That covers standby, peel, overtime, micro-measure mode, unit switching and turn-off. Each call wraps `CmdBuilder.buildCmd` with a command constant and 101. The callback interface, `FoodMeasureBleCallback`, declares the method as `writBleData(byte[] characteristic)`. `ScaleFoodietManager` implements it and forwards the bytes to `foodManager.writeScaleData`. The name is a typo. The parameter isn't a characteristic at all, only the payload, and the implementation already calls it `data`.

I'm renaming instead of adding a correctly spelled alias that delegates to the old method. An alias would leave two entry points on the interface. Implementers would have to supply both, or one would need a default body. Since this interface is probably internal to the SDK, a clean rename is simpler. The catch is that it breaks any implementer outside the places I'm editing. I still need to search the project for other `writBleData` implementations or call sites, and check whether this interface is exposed to host apps. If it is, that is an API break worth noting. The `onFetchIsStartPeel` parameter rename from `foodPeled` to `foodPeeled` is local, so it doesn't affect callers.

Behaviour shouldn't change. The command bytes, the guard rejecting `time` below 1 or above 255, and the unit check that only writes for values 1 to 5 differing from the scale's current unit all stay as they are. The useful test is a mocked callback that asserts `writeBleData` receives the same `buildCmd` output for each decoder method. It should also assert that `setOvertime`-style out-of-range values write nothing.